When the applet page omits the KEYID parameter, the applet breaks during parameter reading instead of reporting its normal initialization failure. It should fail cleanly, showing the "Initialization Failed." status without opening the window or navigating anywhere, so a misconfigured page is easy to diagnose.

While reading parameters, GetDispURLParameter strips KEYID from NextUrl and, in the else branch, from DocBaseFN through stripKEYID. It does this whether or not the page supplied KEYID. If KEYID is null, NextUrl.indexOf(KEYID) throws a NullPointerException, so the parameter reader aborts before it reaches the debug line for DocBaseFN or the BG_COLOR handling. Code further on probably treats a missing KEYID as a startup error, but it never gets the chance to run.

The simplest fix is to skip the whole stripping block when KEYID is null, since there is nothing to strip. That leaves NextUrl and DocBaseFN untouched and lets the rest of the parameters be read as usual. Adding null handling inside stripKEYID would not help, because the indexOf call happens before it. A test should load a page with no KEYID and check three things: the status reads "showStatus Initialization Failed. ", the window is not shown, and no showDocument call follows.